PairWithLocation and the mappers around it use short, unclear type and helper names like m.a.c0.k_2, e.c.a.b, o.e_2 and j_2. That makes the weather-wallpaper pipeline hard to read and check. They should use the standard RxJava Function, annimon Optional, Kotlin Pair and Intrinsics types, with behaviour unchanged.

Right now PairWithLocation implements m.a.c0.k_2 and keeps its location as an e.c.a.b. In apply it casts the input to e.c.a.b, null-checks it with j_2.e under the name "it", and returns an o.e_2 holding the weather collection first and the location second. The real types behind these names are RxJava's Function, annimon's Optional, Kotlin's Pair and Intrinsics. I switch to those names so a reader can follow the flow without decoding each one.

The order of the pair is the part that must hold. OptionalEnvironmentMapper reads the collection from the first slot and the location from the second. That means Pair.first and Pair.second now, not e and f. WeatherCollectionMapper, TimeEnvironmentMapper, OptionalEnvironmentMapper and UpdateFailedCheck share these types, so they change together. If any of them kept the old names, the casts between stages would fail at runtime.

The comment in PairWithLocation still names the slots e and f, so it probably needs rewording to first and second. A test should check three things: the emitted Pair has the collection first and the location second, the location is the one passed to the constructor, and a null input still fails the "it" parameter check.